The reflective lookup of android.os.SystemProperties in getSystemProperty is hard to read. It uses a generic variable name, builds explicit Class and Object arrays for varargs calls, and wraps arguments in needless new String copies. Please tidy it so the lookup reads clearly, with behavior unchanged.

Right now getSystemProperty loads android.os.SystemProperties through the context's class loader into a variable called loadClass. It finds the two-String "get" method by passing a hand-built Class array. It then invokes that method with an Object array holding fresh new String copies of property and defaultValue. Those copies do nothing, since strings are immutable and the callee only reads them. The explicit arrays are also just the old pre-varargs form of getMethod and invoke. I'll rename the variables to systemProperties and get so they say what they hold. I'll pass the parameter types and arguments directly as varargs.

One behavior to keep: new String(null) throws a NullPointerException, which the generic Exception catch currently handles. Without the copies, a null goes straight to the native get, so null handling might shift. I'll check how callers pass these values. A test should pin down that a known property comes back correctly and that defaultValue is returned for a missing one. IllegalArgumentException should still be rethrown, and the exception handling stays as it is.